The notice dialog is only dismissed properly when the user taps its close image. If the dialog is dismissed with the back key, or by tapping outside it, that close logic never runs. Any way of cancelling the dialog should have the same effect as tapping the close image.

Noticedialog loads mUrl into mWebvView and registers itself as the click listener on mImageview. Whatever cleanup or follow-up the dialog does is probably in onClick for that image. The back key and outside touches instead go through the dialog's cancel path, which bypasses onClick completely. So those exits probably leave whatever onClick would have handled undone.

The fix is to set an OnCancelListener in the same setup code that forwards to onClick(mImageview). That way every cancel goes through the one existing close path, and I don't duplicate its body. I still need to check that onClick copes with being reached while the dialog is already cancelling. For example, a dismiss() call inside it should be harmless, but anything that assumes a real tap may not be.

Tests should check that pressing back and touching outside each produce the same result as tapping the close image, and that it happens exactly once.